The main screen decides which feed-list screens hide the "show read" menu button by checking each concrete activity class one by one. That list must be kept in sync whenever a feed list is added. Any feed-list screen should get the same menu behaviour automatically, and so should the refresh and reload tasks.

Right now MainActivity's menu preparation compares getCurrentActivity().getClass() against SourceActivity, SourceListActivity and UnreadActivity. For any of them it hides showReadItem and shows hideReadItem. MainRefreshTask2 and MainReloadTask have their own copies of the same SourceActivity/SourceListActivity class comparison. Exact class equality breaks for subclasses and for any new feed list. The three copies can also drift apart.

Since the feed lists probably share BaseFeedActivity as a base, I'll replace the two class comparisons with an instanceof BaseFeedActivity check in all three places and import it. UnreadActivity keeps its own exact-class test because it isn't a feed list. I still need to check that only the feed lists extend BaseFeedActivity, because anything else extending it would now switch the menu and trigger source refreshes. The comments also need rewording. A test should pin down that on a feed list the show-read item is hidden and refresh goes through refreshSources. FeedListTest's expected-row building can share a helper at the same time.